A head picture saved as a JPEG in /sdcard/myhero/heads gets converted to PNG when the game starts, but the game still remembers the deleted JPEG as that head. JPEG heads should work in Customise just like PNG ones.

When GameManager scans the heads folder, it decodes each file and, if that gives a bitmap, calls deleteFilesNamed on that name, which removes the original file. It then writes a PNG with saveHeadBitmap and stores files.get(i) in headFiles. For me.png the stored file is the new PNG, so nothing breaks. For me.jpg the stored file is the JPEG that was just deleted. That entry is also stored when saving fails, because saveHeadBitmap returns nothing and swallows the IOException. I'm making saveHeadBitmap report success. The map entry will then point at the name plus ".png", and only after a successful write. A bitmap that decodes to null should be skipped rather than crash in getPixels. Other callers of saveHeadBitmap still need a look.

The existing test writes its head as a PNG, so it never exercises the conversion. I'll change it to write me.jpg with JPEG compression. Opening Customise from the main menu should then still reach CustomiseActivity with that head present.